The recharge confirmation code in this activity is hard to trust on a read-through. Two comments say things the code does not do. One claims the displayed balance must parse as an int, but it is parsed as a double. The other says a failed request leaves an empty info dialog, but the dialog actually shows an error message. A couple of variable names are also unclear or redundant. Comments and names should describe the real behaviour so later maintenance does not rest on wrong assumptions. Behaviour itself should not change.

The balance check before submission parses the amount with Integer.parseInt and the text of textuserbalance with Double.parseDouble. If either throws, the check is skipped and submission goes on. The comment above it says both values are parsed as ints, which is wrong for the balance. In the worker thread that sends the request, res starts as "". When the request fails, res is set to "Error in sending request." before the handler runs, so the info dialog shows that text. The comment there still says res stays "" and an empty dialog appears. I am rewriting both comments to match the code, not changing the code to match the comments, because the current behaviour is the intended one.

In the confirm dialog, messag2 holds the message with the PIN replaced by maskpin, and the unmasked message is what CONFIRM sends. I am renaming it to maskedmessage so that difference is obvious at the point where it is built and where text.setText uses it. In the balance-loading loop, a local variable named balance is assigned and then copied straight into bal. I am assigning directly to bal instead. The last array element still wins, as before.

The same confirm-dialog pattern in RechargeExpressActivity gets matching renames: its PIN-mask variable becomes maskpin, and checked becomes pinreq. Nothing here should change behaviour, so a test only needs to pin down three things. The confirm dialog shows asterisks in place of the PIN. CONFIRM still sends the unmasked message. A failed send shows "Error in sending request." in the info dialog.